In NotificationStoryActivity, the back-navigation button field is spelled `privious`, and the comment above the swipe handler repeats the typo. Correct the spelling to "previous" so the code reads clearly and is easier to search. Story navigation behaviour must stay exactly the same.

The activity binds an ImageView to R.id.privious through @BindView and keeps it in a field named `privious`. Its click listener calls showPrevious(), which mirrors the right-swipe behaviour in the OXSwipe listener on ll_parent. The comment over that listener also says "privious". I rename the field to `previous` and fix the comment. The layout id R.id.privious stays as it is, because renaming it would also mean editing the layout XML and any other place that uses the id. That is wider than a readability fix and risks breaking the binding.

Inside this class, every use of the field has to change with it, including the setOnClickListener call. Other references to `privious` in this file still need a check so that nothing fails to compile. No visible behaviour changes. A check should confirm the activity still binds the button and that tapping it still calls showPrevious() while the next button still advances.